The mapper that turns a stored media entry into the slideshow's UI model no longer matches the classes it builds. Its named arguments use old parameter names (audio, clips, image, duration, config, texts, text, style, transitions, draft, template). It also reads decorations under a property name the stored entry does not use. The module therefore does not build, so no saved or draft slideshow can be opened. The mapper should compile against the current model and stored-entry definitions, carry every field across unchanged, and expose its lookup and data access in the way the surrounding code now expects.

Today the mapper's load function fetches a row by id through the DAO and builds a MediaModel. It formats the audio duration as minutes and seconds, maps clips with their image, config and texts, and maps transitions and decorations. It also copies the video URL, draft flag, template flag and newCreated. The mapping logic itself is fine. What fails is the names. MediaModel's constructor now takes audioModel, clipModels, transitionModels, isdraft and useTemplate, and it keeps decorations. ClipModel takes imageModel, durationMs, configModel and textModels. TextModel takes content and styleModel. The same names show up in the template loaders and in the new toMedia on MediaModel. On the stored side, Media names its decoration list decotations, as toMedia writes it. Reading media.decorations is therefore wrong as well.

I'll fix this by renaming the named arguments to the current names, not by changing the models back. The models, the generated Moshi adapters and the template code already use the new names. Reverting them would break far more than it fixes. For the same reason I keep the decotations spelling on Media. Renaming that field probably touches stored schema and other files, so it is outside this fix. I'm also renaming loadMediaModel to getMedia, because toMedia's documentation calls itself the reverse of MediaMapper.getMedia. I'm also dropping private from dao. Probably some caller now wants to persist the result of toMedia through the same DAO, but I still need to look at who uses it.

The audio duration arithmetic, the audio let-block and its null handling, and the positional arguments to ClipConfigModel, TextConfigModel and TextStyleModel all stay as they are. TextModel's config argument already has the right name. Any remaining callers of loadMediaModel have to be updated to getMedia, and I should search for them.

A test should build a Media with audio, several clips carrying texts, transitions and decorations. It should pass that through getMedia and then toMedia and check that every field comes back equal. The most important checks are that the decorations list survives and that isDraft and useTemplate are not swapped. A second case should cover null audio giving a null audioModel.